HomeOnlineTest starts MainActivity with ActivityScenario but never closes it. The screen stays open after each test, and it can keep the next test's start from getting idle. That makes later tests in the run slow or flaky. Every screen a test opens should be closed when that test ends.

Today the launch() helper sets accountManager.done to true and calls ActivityScenario.launch(MainActivity::class.java), then discards the scenario. Nothing ever closes it. Coroutines and recomposition from that activity can then still be pending when the next test starts. Waits like waitPrefs, which call rule.waitForIdle inside waitUntil with a 10_000 limit, may never see the app reach idle.

I will store the scenario in a nullable field and close it from an @After method. This is the same close() that the other test classes here use. Doing it in @After rather than at the end of each test body means the close still runs when an assertion fails first. The nullable field with a safe call covers any test that never calls launch(). The import of org.junit.After has to be added. A test should pin down that the tests in this class pass together in one run, in any order, and not only one at a time.